The port the TV uses to reach a phone is hardwired to 18899 in two places: the resource sender and the connect-back handshake. Tests that run several endpoints on one machine need to point these connections elsewhere. Make the phone port configurable from one place, keeping 18899 as the default.

ResourceSender carries its own PORT constant of 18899 and connects to it with a 5000 ms timeout. HandshakeTask opens its SocketChannel to the literal 18899. These are two copies of the same fact, the port phones listen on. Nothing outside the code can change either one, so a test harness with a stub server cannot move the connection onto a free port. I'll put one mutable static, phonePort, on RcManager and have both callers read it at connect time. A system property or a constructor parameter would also work, but RcManager already sits at the centre of the remote side, and a plain static is the easiest thing for a test to set before the code runs.

Because the field is read when each connection is made, not cached, a value set before a send or handshake takes effect. The default stays 18899, so devices behave as before. Other places that hardcode 18899 probably still need a look. A test should set phonePort to a local listener's port and check that both the header bytes from ResourceSender and the handshake connection arrive there.